The downloader class switches its download and file-check chains onto a background scheduler through `Schedulers.c()`. That name is unclear and does not say which thread pool runs the network and disk work. Callers should use the standard, readable scheduler meant for blocking I/O, so readers and tooling can tell where that work runs.

Both `downloadJsonFileObservable` and `checkAnDownloadFile` start from `Observable.just(fileDownloadInfo)` and call `observeOn(Schedulers.c())` before the `flatMap` that downloads or checks files. The work downstream is blocking network and file I/O, so the right pool is RxJava's I/O scheduler. The unclear single-letter method hides that intent. I switch both calls to `Schedulers.io()` and keep each chain otherwise the same. I use `io()` rather than `computation()` because the other single-letter `Schedulers` name in the codebase, `Schedulers.a()`, is used for CPU-style work like analytics and preference handling, and blocking downloads should not tie up the bounded computation pool.

The same cleanup applies across the project. The manager that calls `downloadFile` uses `subscribeOn(Schedulers.c())` and `AndroidSchedulers.b()`, and these become `io()` and `mainThread()`. Several event-bus subscribers and image helpers get the same rename. A test should check that the download emissions arrive on an RxCachedThreadScheduler (io) thread and not the main thread, and that the emitted map or file state is unchanged.